During start-up, the init module registry fetches the start-up module at position 42 from IOC plugin -1671712621 through an interface that plugin probably does not implement. That lookup can fail or fetch nothing. It should ask the plugin through the interface it really offers, so start-up completes and the module is registered.

Today, case 42 of InitModuleRegistry fetches service -1671712621 from service.ServiceLocator. It casts the result to ModuleCatalog and calls getModule(). The object registered under that key is probably the Yoda plugin, which exposes YodaPlugin and its createInitModule() method, not ModuleCatalog. If so, the cast would throw while the registry builds its list. Several plugin host classes are being made to implement the exact interfaces the registry casts them to, and this position needs the same alignment from the registry's side. I will change the cast to YodaPlugin and call createInitModule(). I will leave PatchProxy.onMethodExit and the return exactly as they are. I am not adding a fallback that tries both interfaces, because the key names one plugin.

The ModuleCatalog import becomes unused here, so I will drop it. Whether any other code still uses ModuleCatalog needs a look. YodaPlugin needs an import. The plugin may return null. Other plugin hosts document that the registry skips a position when handed null, but I should confirm that this holds for case 42. A test should resolve position 42 and check that the module comes from the plugin's createInitModule() with no cast failure. It should also check that a null module is skipped.